The networking layer in this app is inconsistent. Screens reach the server through several differently packaged helpers, and their method names vary: sendRequest, requestObject, request and requestUrl. Their URL builders have also drifted: build in one place, buildUrl in another. Callbacks receive a home-grown error type in some places. The article screen, which loads an article and reports it, should use the same request entry point and signed-URL construction as the rest of the app, and its list error hooks should receive the standard Volley error type. This keeps the code base on one API and lets the old helpers go.

Right now the article screen builds its URLs with ServerUrlBuilder.build(context, path). It does this for "/Community/Article.aspx", appending "&type=1&id=", and for "/Community/Report.aspx", appending "&id=". It sends both through ApiClient.sendRequest with a null error listener and the progress dialog. Its onListError and onMoreError overrides take a RequestError. Other screens are moving to a single DnaApi.get call and UrlBuilder.buildSignedUrl(path, context, timestamp), with callbacks typed on VolleyError. This screen has to follow, or it will not compile once the old classes are gone.

The unified builder takes the timestamp explicitly, and the other callers pass System.currentTimeMillis() / 1000, so I'll do the same here rather than add a local wrapper. The query parameters are still joined with "&". That means the signed URL probably already carries a query string, the same assumption the old builder made. I should confirm that buildSignedUrl really returns a string ending in a query, or the type and id parameters break. Both calls keep a null error listener, as before. I need to check that DnaApi.get tolerates null for that argument and still dismisses the dialog on failure. A missing article extra still sends id -1, unchanged.

The error overrides change their parameter to VolleyError. That only compiles if BaseListActivity's abstract signatures have moved to VolleyError too, so that base class needs a look. A test should pin down that the article request's URL includes the signed path plus "&type=1&id=<articleId>". It should also check that the report URL carries "&id=<articleId>", and that both go through the new entry point with the Article and ReturnModel response classes respectively.